The restaurant detail fragment decodes the petition image into a local variable named `abc`. The name says nothing about what the variable holds, which makes the layout-sizing code harder to read. Give it a descriptive name, and leave the image's behaviour and sizing exactly as they are.

When the fragment is added, the layout block decodes R.drawable.petition into a Bitmap called `abc`. It computes a height that scales the image to the full screen width while keeping its aspect ratio, as dm.widthPixels times the bitmap height divided by its width. It sets ivPetition's layout params to that height and to dm.widthPixels, then hands the bitmap to ivPetition. The logic is fine; only the name hides what the bitmap is, so a reader has to go back to the decode call to find out.

I'll rename it to `petitionBitmap`, matching the drawable and the ivPetition view. The variable is local to the isAdded() block, so nothing outside the block refers to it and no other file needs to change. I'm not touching the integer arithmetic, the isAdded() guard or the existing comment. It's a pure rename, so there's no new behaviour for a test to pin down; the image should size and display exactly as it does now.